On the routines screen, the native-ad slot between the category groups leaves an empty gap when no ad loads. The page looks broken and pushes the routines down. When no ad is available, the slot should take no space. When an ad does load, it should appear in that row at normal size, with its card visible.

The routines list builds five rows. Row 0 is the "Beginner" category group, and the adapter reports view type 3 for position 1, which is the ad row. The ad view holder probably inflates a layout with fixed or padded height, or leaves its container visible even when no native ad has arrived, so the row measures as a blank block. I want the ad row to stay in the adapter at position 1 and collapse to zero height. Removing it from the list would shift the row and tile positions that the lock logic and other tests rely on, and the row count would then depend on ad timing. When an ad is delivered, the holder should show cv_ads and let the row take its natural height. If the ad arrives after the row is first bound, the row probably needs a rebind or relayout, and I still need to check how the loader calls back.

The tests should pin down both outcomes. In the existing flow, where nothing supplies an ad, row 1 should measure exactly 0 in height, while the lock icons on the tiles behave as before. A separate test should feed a NativeAd through AdLoader.supplyForTest before the fragment is created. It should then assert that cv_ads in row 1 is VISIBLE and that the row's height is greater than zero.